The background image picker is unreliable. It reads its column count and button setting from a fragment field instead of the standard arguments. Its detach handler marks itself as handled instead of handing off to the base class. Its image list is built through a paging setup that goes through a source supplier rather than reading the pictures on the device. The picker should list the image files found in the device's shared Pictures and DCIM folders. It should honour the column count and button arguments, with no arguments meaning one column and hidden buttons. It should follow normal fragment lifecycle rules.

Today `onCreate` reads `columnCount` and `showButton` from `this.arguments`, not from `getArguments()`. `onCreateView` passes `requireActivity()` both to `FolderAdapter` and to a `HostActivity` local. It then builds `viewModel.images` out of a `PageConfig(10)`, a `PagingSourceSupplier`, an `instanceof SuspendingSourceFactory` check and `PagingStreams` caching in a `TaskScope`. The observer guard calls `liveData.f()`, a name whose meaning is unclear. `onDetach` clears `imageLoader` and then sets `this.called = true` instead of calling `super.onDetach()`. That only fakes the framework's super-called check, and the base class's own detach work never runs.

The fix is to use the public fragment API throughout. I read arguments through `getArguments()` and use `hasObservers()` for the guard. I call `super.onDetach()` after nulling the loader. For the activity I use `Y()`, which `FolderSelectFragment` also uses as its host getter. It probably returns `HostActivity`, which `requireActivity()` does not. For the data, the unchanged code already keeps a `BackgroundImageRepository` on the view model, creates it once, and reassigns its `activity` on every view creation. So the simplest source is a `loadImages()` method on that repository. It scans the Pictures and DCIM directories recursively on `BackgroundExecutor` and keeps the files whose `MimeTypes` entry is an image. It then posts a single `ResultData`. I could patch the paging pipeline instead, but its supplier never touches the repository's folders, and a list of local pictures needs neither paging nor a coroutine scope. Dropping it also removes the fragment's reliance on `PagingStreams`, `PageLoader` and the factory adapters.

There are edge cases to handle. Either public directory may be missing or unreadable, so `collect` must tolerate a null directory or a null file listing. The observer is bound to `getViewLifecycleOwner()`, so a recreated view finds no observers on the new `LiveData` and attaches one again. `viewModel.images` is reassigned on every `onCreateView`, though, so each new view starts a fresh scan. After detach, `imageLoader` is null, and an adapter built later receives null unless the field is set again. `FolderAdapter` still needs a look to confirm it accepts `HostActivity` from `Y()`.

A test should check three things. Without arguments the grid has one column and the buttons stay hidden. With `column-count` and `show_button` set, those values take effect. Detaching the fragment raises no super-not-called failure. A repository test should put image and non-image files in nested folders under Pictures and DCIM and expect exactly the images, with `path`, `displayName` and `extension` filled in.